The "new Matrix4, then setIdentity" pattern is repeated across the codebase, including a private helper in Importer. Identity matrices should come from one shared place, so every caller builds them the same way and the copies can't drift apart.

Importer has a private static identity() helper. It creates a Matrix4, calls setIdentity and returns it. The constructor uses it when the caller passes a null transform. Clock, RenderItem, SceneNode2, CalibrationEntry, PoseEstimate, CalibrationUtils and AppInfo each spell out the same two or three lines. I'm putting one static identity() on Matrix4 itself, since the matrix type is the natural owner. Importer's constructor then calls Matrix4.identity(), and the private helper goes away. The other sites switch over in the same pass. Clock keeps its public identity() as a thin delegate, because other code probably calls it.

The behaviour has to stay the same. Each call must still return a fresh, mutable instance, because callers such as SceneNode2 and PoseEstimate change the result afterwards. A shared constant would be a mistake for that reason. A test should pin down that a null transform gives Importer an identity matrix. It should also check that two calls to Matrix4.identity() return distinct objects.